TextComposable is hard to read because its names do not match their roles. The constructor takes a parameter called uiText but stores it in a field called textInfo. The three arguments to invoke are called obj, obj2 and obj3, even though they are always the lazy item scope, the composer and the changed-flags integer. Each switch branch also names its scope local "content". I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

TextComposable is a Function3 that switches on a byte kind. In every branch it casts the first argument to LazyItemScope, the second to Composer and the third to an Integer of changed flags. It then calls getClass on the scope and asks composer.shouldExecute whether to draw, testing (changed & 17) != 16 together with changed & 1. The constructor assigns a parameter named uiText to the field textInfo, so a reader has to connect two names for one value. The invoke parameters obj, obj2 and obj3 hide their roles until each cast is read. The branch local "content" suggests a content lambda when the value is really the item scope. None of this is a bug. It only makes the code harder to read.

I am doing a rename only. The constructor parameter becomes textInfo to match the field it fills, with the assignment updated to match. The invoke parameters become scopeArg, composerArg and changedArg. The scope local becomes itemScope in case 0, case 1 and the default branch. The composer local and the changed local already have clear names, so I leave them. I considered restructuring the repeated cast block that appears in all three branches. I decided against it because this change should not alter any behaviour, and the shouldExecute conditions, the bit tests and the textInfo.message usage all stay the same. I am applying the same naming to BankActionLambda2 at the same time, so the two classes read consistently.

A mechanical risk is shadowing. The new constructor parameter textInfo matches the field name, so the assignment must keep the this. qualifier, and it does. Nothing else in invoke refers to the old names, so no other reference needs updating. Callers pass arguments by position, so they are unaffected. A test should check that each kind still composes the message text when the flags require it and still skips when (changed & 17) == 16 with bit 1 clear, which is the same behaviour as before the rename.